In the order list, deleting an order reloads whatever page the list happens to be on, not the start of the list, so the list can end up wrong or stale. Separately, when a page load fails, the page counter stays advanced, so the failed page gets skipped on the next load-more. Deleting should reload from the first page, and a failed load should leave paging so the same page is retried.

When the drop call in delectOrder succeeds, it calls initData(), which loads with the current page value. If the user has scrolled through several pages, that request fetches only a later page and does not rebuild the list from the start. The deleted order could probably still show, or earlier items could be lost. Calling onRefresh() instead goes back to page 1, which is what the doc comment should describe. I expect onRefresh still leads to a load whose callbacks dismiss the wait dialog, but I need to confirm that it resets page and goes through the same load path.

In the load's onFail, the dialog is dismissed and the recycler completes, but page is never rolled back. Load-more has probably already incremented it, so the next attempt skips that page. I decrement it only when page > 1 so a failed first load never goes below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a delete reloads from page 1.